The editor UI tests (access control, key chain, calendar, presence simulator, weekly scheduler and others) all drive their editors through a shared helper class called `Ed11`. The trailing "11" has no clear meaning to anyone reading or writing these tests. It makes the suite look tied to some specific variant when it is really the general way to open, poke, save, reopen and close an editor.

I'd like the helper to have a plain, unsuffixed name that every editor test uses the same way. What the tests check and how they behave should stay exactly as it is.

Every step in these editor tests goes through static calls on `Ed11`:
- `open` and `reopen` to get an editor for a `FoxNode`.
- `get` and `invoke` to reach private fields and methods by name, such as "modelContainer", "lockTreeViewer" and "keysTableViewer".
- `prop` to read controller properties like "config", "keys", "data" and "recdur".
- `drop`, `check`, `call` and `save` to simulate user actions.
- `shot` for screenshots and `close` at the end.

None of this logic depends on the name. The problem is purely readability: the "11" suffix is unclear, and it spreads into most lines of every editor test, including small private helpers like `keys`, `entries`, `points` and `press`.

I could leave the old class in place and add a second, shorter-named class that forwards to it, or subclass it. But that leaves two entry points for the same thing, and new tests would drift between them. A straight rename of the helper class is cleaner. Every call site then moves to the new name in one go, and nothing keeps the old name alive.

The rename has to stay strictly mechanical. The method names, argument lists and the string keys passed to them stay untouched. The same goes for the screenshot labels like "auth-keys", "keychain-wizard", "calendar-dialog" and "presencesim", and for the expectation messages given to `Fox.expect`. Changing any of those would alter behaviour or output. The helper class's own source file needs renaming to match its class name. Beyond the test files I'm already touching, I still need to search the whole test tree for other `Ed11` references, including imports, comments and any build or launch configuration that names the class. Otherwise compilation breaks or a stale reference lingers.

The existing tests are the right check here, since their behaviour must not change. They should compile against the new name and pass as before: lock and key stored, key chain add and delete, calendar entry and ICS import, presence simulator record and play, weekly scheduler point added. A final search should also confirm that no reference to the old name remains.